The activities pop-up dialog loads its cover images through a chain of single-letter calls that nobody can read or safely edit. It should use Glide's ordinary named API, like the other screens being updated. It should behave exactly as today: same URL, same transparent placeholder and error image.

When a page is instantiated, ActivitysDialog inflates activities_item_cover, finds iv_cover and loads the result of GuessUtils.prependBaseUrl on the current activitiesPops entry's image. It does this through the calls c, a, d, j and a on a class imported as l. The call names are unclear, so I map them the same way as the other screens moving alongside this one. In BonusCenterActivity, j is placeholder and d is error. That gives with, load, error(all_alpha_img), placeholder(all_alpha_img) and into(imageView). I swap the import from l to Glide.

I keep ProjectApplication.getInstance() as the context. Tying the request to the dialog's lifecycle might be cleaner, but it would change behaviour, and the aim is a readable equivalent. The click handler stays untouched. Any remaining uses of l elsewhere in the project still need a look. A check should confirm that the dialog still shows each pop image and that a failed URL falls back to the transparent image.